The dashboard menu screen's setup has a stray statement that builds a throwaway View and then sets the same layout params a second time on the existing view. It does nothing useful and misleads readers. Remove this dead code without changing any behaviour.

In DashboardMenuActivity's setup, after finding the RecyclerView, the code builds a View and gives it FILL_PARENT-by-1 AbsListView.LayoutParams. Right after that comes another `new View(this)` whose result is never assigned. Then `view.setLayoutParams` is called again with identical params on the first view. The discarded View is garbage at once, and the repeated call just overwrites params with equal ones. Both statements are no-ops and look like a copy-paste slip. The same kind of unused-result call turns up elsewhere in the project, such as `item.getItemId()` and `getLayoutParams()`, so this is part of a wider tidy-up.

I am only deleting the two redundant lines. I leave the first View and its params alone, because whether that view is used later needs a separate look. Rewiring it is out of scope. Nothing else in the file depends on the discarded object. A test only needs to confirm the menu screen still inflates, with its toolbar and RecyclerView set up as before.